The lesson video screen can crash while binding list items. This happens when an item's audio/image file is missing locally and the remote URL list holds fewer entries than the item list. A missing URL should leave that item without remote content instead of crashing the screen.

In both adapters' bind code, I build a local path from MyApplication.audioDir, myuser.curBook and the item name: datas.get(position) in one, dragobj.getS1() in the other. If that file doesn't exist, I fall back to a proxy URL built from dataurls.get(position). Nothing ensures dataurls is as long as the item list. So when a local file is absent and position is past the end of dataurls, the get throws an index-out-of-bounds error.

I'll add a position < dataurls.size() check to the fallback condition in both places. When there's no URL entry, audiourl stays as the local path and gets passed to x.image().bind, which probably just fails to load quietly. Padding dataurls or resizing the item list is another option, but the lists are filled elsewhere and that still needs a look. A guard at the point of use is the narrowest fix. A test should bind an item at an index at or beyond dataurls.size() with no local file and confirm there's no crash, and check that in-range items still get the proxy URL.